The test setup for the ICMS-ST fiscal model builds its own throwaway Ncm (code "73181500") and IncidenciaIcms (code "10") rows. That duplicates or conflicts with the reference data the test database already has. The test should instead use the existing seeded reference records, so it runs against realistic codes, such as the three-digit ICMS incidence "010", and does not add duplicate catalog rows.

Right now the static setup of ServiceModeloFiscalICMSSTTest creates a new Ncm and a new IncidenciaIcms and persists them with salvar. The incidence code it uses, "10", is not in the three-digit form ("000", "010") that the ICMS CST table probably holds in the seeded database. These are reference catalogs that the test database probably already populates. Inserting ad-hoc copies can clash with unique codes, and it means the test never exercises the real seeded rows. The same pattern shows up in other test classes, which are moving to FiscalTeste.semeado(Class, field, value) to look up an existing record by a natural key. I'll do the same here via a static import, fetching Ncm by codigo "73181500" and IncidenciaIcms by codigo "010".

CategoriaSt and the rest of the setup stay as they are. The lookup depends on those codes actually being seeded. If they aren't, semeado should probably fail loudly rather than return null, which is worth checking. The existing assertions on the ICMS-ST model should then pass against the seeded references.